The settings' crossfade section shows only an on/off switch. The length of the crossfade appears only while that switch is on. There is no option to skip the crossfade between tracks of the same album. The rows are also live before the stored values have loaded. The section should show the length, the crossfade switch and a skip-album switch together, disabled until the store has been read. Choosing a length should still offer a few seconds values. The About page shows only the app version. It should also list the bundled third-party libraries, each with its version and licence names, so users can see what the app ships and under which terms.

Today `CrossfadeRows` collects `crossfadeEnabled` and `crossfadeDuration` as raw strings. It draws a switch through `LyricsActionHandler(settings, 1)` and returns early unless the value is "TRUE". Only then does it add a length row whose click flips a local `open` flag, and that flag shows an `AlertDialog` offering 2, 5, 8 and 12 seconds. The length is therefore hidden while crossfade is off, and there is no skip-album preference. Nothing tells the user that the values are still loading: before the flows emit, the switch simply reads as off.

I want the section to use the same shared row builder as the other text-and-switch settings, which is `ComposeBranchLambda` with the crossfade branch. It should be fed proper states. For the length, I map the duration to milliseconds and start it at null. For the main switch, I map the enabled flag to a Boolean. For the skip-album switch, I read the `crossfade_skip_album` preference the same way. A `derivedStateOf` wraps `SettingsLoadState(millis.value == null)`, so the rows stay disabled until the duration has actually arrived. I remember the mapped flows so that a recomposition doesn't rebuild them and restart collection.

The choice dialog can't keep its own `open` flag any more, because the length row's click now belongs to the shared builder, which probably goes through `KeyValuePair2` with id 13. So the dialog follows `settings.currentItemState`. It shows only when the current item is 13, and both dismissing and picking a value call `setCurrentItem(null)`. Picking still saves through `store.setCrossfadeDuration`. The title comes from `SettingStrings.intervalTitle`. The `KeyValuePair2` doc needs to say that 13 now means the crossfade's length. I still need to check that no other setting claims 13. One edge case is that `it.toInt()` throws on a stored value that isn't numeric; I'll confirm that the store always writes integers.

For the About page, I load the libraries file with `AboutLibrariesLoader.load()` inside `produceState`. It starts from an empty list, so the version row renders at once and the library rows appear later. I parse the file with kotlinx.serialization's `Json` tree API rather than adding a model class. I read the top-level `licenses` map and the `libraries` array. Each library becomes its `uniqueId` plus its `artifactVersion`, trimmed so that a library without a version doesn't end with a stray space. Its licence ids are resolved to their `name`, falling back to the raw id when the map lacks an entry. A heading row from `StringResourceProvider(13)` goes between the version and the list. `getValue` will throw if `libraries`, `licenses` or `uniqueId` is missing. That is acceptable for a file produced at build time, but it is a deliberate strictness.

Separately, the login screen's cookie field moves into the shared cookie dialog. Its test therefore now presses "Log in", types into the text field and presses "Save", instead of typing first. That flow is already covered by the existing account test once its order changes.

A test should open Settings, then About, and wait for a known entry such as "org.mozilla:rhino 1.8.0". It should scroll to that entry and check that "Mozilla Public License 2.0", "org.jsoup:jsoup 1.18.1" and "MIT License" are present. Those entries pin down the id-plus-version format and the resolution of licence names. For crossfade, the rows should be disabled before the store emits, and the length row's dialog should open through item 13 and close after a value is picked.